Fragments across the app inject their dependencies through a hand-rolled `FragmentInjector` helper. Its import comes from several different packages (`injection`, `di`, `yl`, `app.injection`), so fragment injection is inconsistent and hard to follow. Fragments should use Dagger's standard Android support injection instead, so there is one consistent path.

Today `BoxScoreFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment there explains why: the lateinit `@Inject` fields have to be set before any lifecycle code reads them. The same helper is imported under several package names across fragments, which suggests parallel copies of one helper, although that still needs a look. I will switch each fragment to `AndroidSupportInjection.inject(this)` and keep the existing call position. Keeping the order matters because Dagger's support injection is meant to run before `super.onAttach`.

For this to work at runtime, the host activity or application probably has to supply the fragment injector, and every affected fragment needs a binding in a Dagger module. I still need to check both. `GameModeInfoDialogFragment` is an oddity: it injects in `onResume`. A test should attach each fragment and assert that its injected fields, such as `analytics` or the `ViewModelFactory`, are initialised by the time `onCreate` runs.